Some failures in the web service calls cannot be diagnosed. Two catch blocks swallow exceptions silently, so a failed order-detail fetch or string request just returns null with no trace. Another handler can crash while logging when an exception has no message. Failures should leave a trace and logging should never crash.

The order-detail method catches Exception around the HttpUtil.httpObject call into OrderDetail and does nothing, so detail stays at whatever it was before the call and the caller gets no clue why. A later method that builds a URL from user.PWD and a timestamp and calls HttpUtil.httpString has the same empty catch. Separately, a handler near the middle of the class prints the stack trace and then calls Log.i(TAG, e.getMessage()). getMessage() can return null, for example on a NullPointerException, and Android's Log rejects a null message with its own exception. That is probably worse than the original failure, because it escapes the catch.

I keep these fixes small. Each empty catch gets e.printStackTrace(), which matches what the neighbouring handler already does. The Log.i message gets wrapped in String.valueOf, so a null becomes the text "null". Return values and control flow stay the same. A test should force an exception with a null message through that handler and check that the method still returns result without throwing.